A Button2 with an explicit width but no explicit height measures its height wrongly. The icon's height is ignored, so an icon taller than the label gets clipped or overlaps. The measured height should be the taller of icon and label plus vertical padding, whatever the width setting.

In updateSizeFromContent, only an axis without an explicit size is measured, tracked by widthNaN and heightNaN. In the icon branch, though, contentHeight is set from iconImage.height inside the widthNaN check, next to the width addition of icon width plus gap. So when the width is explicit and the height is not, the icon never adds to contentHeight, and the doc comment even records that quirk. That ties the height to the wrong axis. I'll move the icon-height assignment under its own heightNaN check so each axis is measured independently. I'd rather do that than drop the condition altogether, so an explicit height is still left alone.

I'll also reword the comment to say the height is the taller of icon and label plus vertical padding. The later label and padding code probably does that max, but I still need to check that. A test should fix an explicit width with a NaN height and an icon taller than the label, and expect the icon height plus vertical padding. The 104 width example should still hold when both axes are NaN.